The countdown's listener interface is now called CountdownAnimator.CountdownListener. The old CountdownAnimator.Listener name no longer matches. The multi-role LinkClickListener still declares the old name, so it no longer compiles against the animator. It needs to implement the renamed interface so it can keep serving as the countdown callback.

LinkClickListener is a single class that plays many callback roles: download, result registry, lazy value, clock mapping, job, display watcher, event bus, task continuation, and the countdown. The constructor sets which role is active, and only onTaskComplete and getValue branch on it. Its implements clause still names CountdownAnimator.Listener. The countdown interface's nested name has changed to CountdownListener, which the new CountdownCallback class already implements, so the old reference no longer resolves.

The smallest fix is to change that one entry in the implements clause. The rest of the list and the class body stay as they are. I don't see a reason to split the countdown role out here, because that would change how callers build the object. Any method this class provides for the countdown probably keeps its signature, but I still need to check it against the renamed interface. Other implementers or callers that use the old name need the same update. A compile plus a test that passes an instance where a CountdownAnimator.CountdownListener is expected would pin this down.